The boolean parameter of `getAllTaskInfo(boolean, int...)` in `DownloadTaskFactory` is named `test`. That name says nothing about what it does, which is to add every wrapper regardless of its task property. Callers and readers have to dig into the loop to learn this. The parameter should be renamed so its meaning is clear from the signature.

Right now `getAllTaskInfo(boolean test, int... originTypes)` loops over each origin type and, within that, over `getAllDownloadWrappers()`. It adds an item when `test` is true or when `item.getTaskProperty().compareWith(type)` matches. So `test` is really an "include everything" switch, and nothing about testing is involved. The name `includeAll` says that directly. I'll rename the parameter and update the inline comment to use the same word. Java callers pass it by position, so call sites like `getAllTaskInfo(false, 1, 3)` stay as they are. No other files need touching.

I'm keeping behaviour as it is. With the flag true, the outer loop still runs once per origin type, so each wrapper can be added once per type. I leave that alone, because changing it would alter results. Any existing tests of this method should pass unchanged.